Several places pick a weather background, icon, wind-scale image or wind description by adding an offset to a hard-coded numeric resource id. Those numbers are only valid for one particular build of the resources. As soon as a drawable or string is added, removed or renamed, the ids move and the app shows the wrong picture or text, or crashes on a missing resource. Please make these lookups follow the named resources, so that backgrounds, icon previews, weather icons and Beaufort descriptions stay correct as the resource set changes, with no change in what users see today.

In `WeatherBackgrounds` the `when` on `code` mostly returns `colorIndex` plus an `R.drawable` base such as `wi_27_01`. A few branches use raw integers instead: codes 1, 41, 52 and 3 for the clear-sky pair, 37 and 38, and the `colorIndex >= 20` path of 43, 45, 46, 47. Those integers are generated resource ids baked in as literals, so any change to the resources breaks them without warning. I want to map each one to the drawable it resolves to in the current build: `wi_31_01` and `wi_32_01` for night and day, `wi_21_01` and `wi_22_01`, and `wi_05_07` for the high-index path. Each branch then reads like its neighbours.

I am not taking this chance to change the "base plus offset" scheme itself, for example by looking names up through `getIdentifier` or building explicit arrays. That would be a larger change in behaviour and in performance. The code still relies on each theme's color variants having consecutive ids after the base drawable, as the comment says. That holds only as long as the variants sort together, and I keep that assumption as it is. The `colorIndex < 20` fallback to `wi_05_01` and the codes that ignore `colorIndex` stay untouched.

The same pattern sits in other places, and they need the same fix: the preview icons in `WeatherIconsAdapter`, the `tni_0_*` arithmetic in `WeatherIcons`, and the `wind_scale_0` and `ic_wind_scale_00` offsets in `WindForecastFragment` and `HourlyWindAdapter`. In that adapter I also want to rename `windDrawableId` to `beaufortLevel`, since it is a level and not an id. A test should check that `colorIndex` 0 gives exactly the named base for each affected code, day and night. It should also check that the result for 43, 45, 46 and 47 at index 20 and above equals `wi_05_07` plus the index.